Under Robolectric the test application currently places only the image pipeline's main native library in the app's native library directory. New tests need a library photo's large file to pass through the image pipeline, for the avatar crop, the caption frame and the monkey analysis. Those tests need the pipeline's other host-built native library to be found there as well, just as a device's installer would unpack it.

Today TestVelvofenApp walks each directory on java.library.path and, for the single name "imagepipeline", maps it with System.mapLibraryName. If that file exists, it copies it into the libs directory with REPLACE_EXISTING. An IOException becomes an IllegalStateException. The pipeline's SoLoader reads ApplicationInfo.nativeLibraryDir, which Robolectric leaves null, so this copy is the only way the pipeline finds its code. Decoding a library photo's large file probably also loads "native-imagetranscoder". That library is never copied, so the loader cannot find it and the new photo-picking tests would fail.

The smallest fix keeps the same loop and copy and runs them over a fixed list of names, "imagepipeline" and "native-imagetranscoder". Each name is still skipped quietly when its file is missing from a directory, and it still overwrites any copy from an earlier directory, as before. I still need to check that the stubs/native build actually produces the transcoder library for this host. I also have to update the class comment to say "libraries". PhotoSelectActivityTest, QuatrainActivityTest.framesALibraryPhoto and MakeMonkeyActivityTest.takesALibraryPhoto cover this: each should get a library photo through the pipeline to its next screen or to the upload.